Several DAOs, ContractDao among them, each carry their own copy of the same "evict the loaded copy, then save" update code. The copies have drifted: one of them skips the eviction when the loaded object is the very one being saved, and the rest don't. This update path should be written once and behave the same everywhere, so that a future fix lands in every DAO at once.

Right now updateContractPriceItem and updateVendorContractPriceItem each build the PO from the VO. Each then runs an anonymous HibernateInvoker that does session.get on the PK, evicts the result if it is non-null, and calls saveOrUpdate. This is there because the checkers or executers may already have loaded the stored row into the session, and saveOrUpdate on a detached copy with the same identifier would clash with it. The identical block is repeated in WorkOrderWorkSheetDao, PurchaseWorkSheetDao, PartMaterialDao, WorkOrderDao and AccountChartDao. CustomerFeedbackDao and CustomerIncidentDao each have a private replace helper doing the same. RmaDao's copy additionally checks old != po before evicting. Only that check is correct when the caller passes in a PO that is already the managed instance. Evicting it and then calling saveOrUpdate would reattach it, which is pointless at best.

I'll add one protected replace(Class, Serializable, Object) to BaseDao with the old != po guard. I'll delete the two private helpers, point every copy at it, and drop the now-unused Session, HibernateException and Serializable imports. Other DAOs not yet checked probably hold more copies, and they need a look too. A test should pin two cases. When a different instance with the same PK is already in the session, the update succeeds and persists the new state. When the managed instance itself is passed, it stays in the session and is saved.